In the image picker, an album that drops to a single image still shows a second thumbnail, and that thumbnail is the image the user just deleted. It happens when a large image is deleted from the large-image screen and the user comes back to the picker. After the album list reloads, the album row should show only the images that still exist, with the second slot empty. Right now the picker looks as if the delete failed, and it shows a picture that is gone from the device.

The album row in the picker shows thumbnails in slots such as `image2`. When an album has two images, both slots get filled. When the picker gets a result back from the large-image screen, it reloads and rebinds the rows. The likely cause is that the row binding fills `image2` only when a second image exists and never clears it otherwise. A rebound row would then keep the old drawable, or a Glide load still in flight could land in it afterwards. Before changing anything I still need to check the album adapter's bind method. The same kind of stale recycled view state is being fixed in the large-file adapter, where the video badge is reset and a pending Glide load is cleared before an app icon is set. That suggests the same cure here: on every bind, reset each thumbnail slot the album does not use, and cancel any pending load into it. Hiding the view alone would not be enough, because the drawable would stay behind.

The test needs two files in `DCIM/Camera`. One is just over 3 MB so it counts as large, and the other is small, so both land in one album. Before the delete, the test asserts that `image2` has a drawable, which proves the slot is really filled. It then opens the large-image screen through `tv_large_image`, deletes the first entry, and checks that the big file no longer exists. Next it delivers `RESULT_OK` to the picker and waits for `progress` to become GONE, so the reload has finished.

The final assertion is that `image2` in the first album row has a null drawable. A visibility check would miss this bug, so it has to look at the drawable. It also looks up the first row view again after the reload, rather than keeping the one it checked before the delete.